The profile's click listener for non-zero mode can only close the photo sheet and open the camera. The "leave while editing?" question needs its confirm button to close the dialog and leave the profile, discarding the unsaved name, so users can back out of an edit.

Right now `CameraProfileClickListener` in any non-zero mode casts its target to `UserProfileFragment`. It calls `u.b.a()`, whose purpose is unclear, then dismisses `photoDialog` and calls `photoHelper.launchCamera()`. That action is hard-wired, so the listener cannot drive any other dialog button. I could add more modes for each dialog. Instead I'll cast the target to a small handler type with one `perform()` method. Each dialog supplies its own action, and the listener stays free of knowledge of the fragment's fields. `u.b.a()` still runs first, as before. The doc comment and the import follow the new target type, and a mismatched target still fails the cast on click.

Every caller that passes a `UserProfileFragment` in non-zero mode probably needs a look, since that target will now fail the cast. The photo sheet's handler must keep dismissing before launching the camera. The new leave-confirm handler must close its dialog before it leaves the profile. A test should edit the name, press Back, and tap `btn_yes`. It should then check that the dialog is gone, the fragment is no longer added, and the stored first name is still "Lia".